Several call controller members have names that misdescribe what they do, and that makes the call flows hard to follow. startCall only prepares local media and the peer connection; it does not signal anyone. endCall only tears the call down on this device; it sends nothing to the peer. pendingTarget actually holds the incoming offer SDP. callStateResetEventFlow actually forwards signaling events.

Rename these members so each name says what the member does, with no change in behaviour.

Today startOutgoingCallFlow calls controller.startCall to set up audio and camera and build the peer connection. On each of its four failure paths it calls controller.endCall with a message: media failure, offer creation failure, a missing socket, and a final else branch that reuses the offer-creation message. The comment in that function already notes that no reject or hangup is emitted at those points, because nothing has reached the peer yet. So endCall is purely local cleanup. Callers that need to tell the peer emit emitCallReject or emitCallHangup themselves before calling it. Reading "endCall" suggests the peer is notified, which is misleading.

I rename startCall to prepareMediaAndPeerConnection and endCall to finishCallLocally across every caller: the outgoing, answer, remote-answer and ICE-failure flows, the EffectCollector branches, and monitorConnected. I also rename pendingTarget to pendingOfferSdp, since it is assigned event.sdp, and callStateResetEventFlow to collectCallEvents, since it only feeds signaling events into onCallEvent. Comments that mention the old names need updating as well.

I keep the user-facing messages and every reject/hangup emission exactly as they are. I do not move the signaling into the renamed function, because callers choose reject or hangup differently depending on the phase. Other uses of the old names probably exist outside these flows and still need a check. Tests should confirm that the outgoing failure paths emit nothing to the peer and still reach the same end state with the same message.